MyOrdersViewModelFactory's constructor takes its owner as a type named `e_2` from package `s4`. That name is unclear and does not say what the owner must provide. The signature should name the real saved-state owner type, so callers and readers know what to pass.

The factory extends AbstractSavedStateViewModelFactory and passes its owner straight into `super(owner, null)`. The null means there are no default arguments for the saved-state handle. The parameter is typed as `s4.e_2`. Since it goes directly into the superclass constructor, it has to be the saved-state registry owner type that androidx expects. So I type it as `androidx.savedstate.SavedStateRegistryOwner` and import that in place of `s4.e_2`. I leave the rest alone: the `useCase` field, the null defaults and what the factory creates stay as they are. The same cleanup runs across other files, such as `SupportSQLiteQuery`, `Gson` and `CompoundButtonCompat`, so this fits that pattern.

Callers currently pass a fragment or activity, which should already satisfy the named type. Still, any call site that refers to `e_2` explicitly needs a look. A compile check over the project is the main test. A small test could also build the factory with a fragment owner and check that it returns a MyOrdersViewModel that holds the given use case.